The CEP controller class has collected small style problems that make it harder to read and trigger compiler and IDE warnings. It creates a new String copy just to return "OK" from ping, boxes counts through the deprecated Integer constructor, writes out fully qualified class names inline over and over, casts a value that already has the right type, and names a local variable "not", which reads like an operator. I want the class tidied so it reads cleanly and builds without those warnings, while ping, subscription, schema printing, notification handling and event counting behave exactly as they do now.

The class does a handful of things in an unusually noisy way. `ping` returns `new String("OK")`, which allocates a fresh copy of a literal for no reason. The event-type counter in `addEventTypeNameToMap` seeds a new entry with `new Integer(1)`, a constructor that newer JDKs deprecate, while the increment branch already relies on autoboxing through `mapEventTypeName.get(eventName) + 1`. Pretty-printing goes through `com.ebmwebsourcing.easycommons.xml.XMLPrettyPrinter` spelled out in full in several places: the subscription log, both branches that build `bufferSchema`, `schemaText`, and the notify log. The subscription code also writes `org.w3c.dom.Document` in full even though the schema code a little further down already uses plain `Document`, so that type is evidently imported.

None of this is a bug. The cost is readability and warnings, so what I want is a cleanup that leaves the program doing the same thing. Each fix is simple: return the literal, let autoboxing produce the `Integer`, and use short names for `Document` and `XMLPrettyPrinter`. For `XMLPrettyPrinter` I need to make sure the file imports `com.ebmwebsourcing.easycommons.xml.XMLPrettyPrinter`, and add that import if it is missing. I should also check that no other class named `XMLPrettyPrinter` or `Document` is imported, because a clash is probably the only reason anyone would have written the full name. The `Document` clash looks settled already, since the schema code uses the short name.

In the subscription round-trip, `SOAJAXBContext.getInstance().marshallAnyType(doc, EJaxbSubscribe.class)` is cast to `EJaxbSubscribe`. If `marshallAnyType` is generic over the class it is given, the cast does nothing and can go. I still need to check its signature, because if it returns `Object` the code will not compile without the cast. While I am there I will rename the local `not` to `jaxbSubscribe` so it says what it holds. It is only passed on to `unmarshallAnyElement`, so the rename stays local. I am leaving the `System.out.println` logging and the `EndpointAddressesToSubscribe` naming alone, because changing those goes beyond this cleanup.

There are edge cases, but they are minor. Returning the literal `"OK"` instead of a new String changes object identity, so a caller comparing the result with `==` would now see `true` where before it saw `false`. I doubt anyone relies on that, but it is worth a quick search. Likewise, autoboxing uses `Integer.valueOf`, which caches small values, so the stored `1` may now be a shared instance. The count map only does arithmetic and `put`/`get`, so that has no effect. Dropping the cast makes no difference at runtime either, because the generic method's return type already guarantees it.

Nothing outside this file needs to change. The public method signatures stay the same, so callers of `ping`, `addEventType` and the notification entry point are unaffected. The only supporting edit is the import if it is missing.

For tests, I would pin down that `ping` returns a string equal to "OK". I would also check that sending two notifications of the same event type records 1 and then 2 in the event-type map, and that a first occurrence starts at 1. For subscriptions with a non-null topic, the document handed to `clientSubscribe.subscribe` should still come out of the JAXB round-trip in the same shape as before. The pretty-printed schema text should stay the same for both the `EJaxbSchema` case and the plain `Element` case.